The SearchItemDatabase singleton can be built twice when several threads ask for it at the same moment, which leaves more than one Room database instance open for the same "searchitem" file. Concurrent callers should always get the same single instance.

The getter inside the companion object probably checks INSTANCE outside the lock, then enters synchronized(SearchItemDatabase::class) and always assigns a freshly built Room database. Two threads that both see null before either takes the lock will each build and assign one in turn. The second overwrites the first, so two instances exist for the same file. Also, INSTANCE is a plain field, so a write made under the lock might not be seen promptly by another thread's unsynchronized read.

I'll fix it with the usual double-checked locking. I mark INSTANCE @Volatile so the outer read sees published writes, and I check for null again inside the synchronized block before building. Locking the whole getter would also work, but it would make every access pay for synchronization after the first. The rest of the builder setup stays as it is, and so does the use of context.applicationContext. A test should start many threads calling the getter at once and assert that they all get the identical instance.